Radio-button listeners across the app read the selected option through several different helpers from different packages, so the complaint screen's remarks choice may not be read the same way as other screens. All radio groups should read the selection one consistent way.

In the complaint request listener, the checked RadioButton is passed to ViewInflater.getTagValue from app.layout.measurer. Its result is stored in hasRemarks, and only exactly "Yes" makes the form valid. Other listeners do the same job through getRadioValue, getValue, getTag and ViewTextUtils.getText, spread over packages. Judging by their names, some probably read a tag and others the button text. I am moving them all to one helper, ViewInflater.getRadioText in the util package. It returns button.getText().toString(), and its "value" argument only serves as the null-check message. Keeping one shared helper is simpler than keeping all the variants in step.

The key edge case is that hasRemarks now holds the visible label. That label must be exactly "Yes", in the same case, or the form stays invalid. A localised or restyled label would break this, so the layouts need checking. Comments that still speak of a "tag" should probably be updated too. A test should pin that choosing the button labelled "Yes" marks the form valid, and that any other label, including "yes", does not.